In RPN expressions, the comparison operators (greater-or-equal, greater-than, less-than, less-or-equal) give wrong answers when a Counter64 value lies above the signed 64-bit range. Such a counter is an unsigned 64-bit number, but today it is compared as a signed long, so a value like 18446744073709551615 counts as smaller than 5. Expressions over high-capacity counters such as ifHCInOctets can then flip their result silently. The operators should order numeric operands by their true numeric value, unsigned for Counter64, and agree with how the same values sort elsewhere.

Each of the four relational operators in RPNExpression pops two ASN1Parameters. When both values are ASN1Number, it compares them with Long.compare on their longValue(). Otherwise it returns TRUE_PARAMTER. Each also carries a TODO asking whether Counter64, Gauge and similar types need special handling. That TODO describes the real bug. longValue() on a Counter64 returns the lower 64 bits as a signed long. Any counter at or above 2^63 becomes negative and sorts below small positive numbers.

I could fix this inside each operator by checking for Counter64 and building BigIntegers there. That would copy the same branch four times, and the ordering would still differ from wherever else ASN1Class values are compared. ASN1Class already implements Comparable<Object>, and its compareTo already handles the ASN1Number case with the same Long.compare. The better move is to teach ASN1Class.compareTo about unsigned 64-bit values and have the operators call p1.compareTo(p2). Then the comparison logic lives in one place. SQL ORDER BY and WHERE filtering over MIB tables probably go through the same compareTo, so they get the fix too. With the fix in place, the TODOs no longer apply and I delete them.

In compareTo, when either side is a Counter64, I compare them as BigInteger, built from each side's decimal toString(). The decimal form carries the unsigned value, while the lower 64 bits do not. This relies on toString() of every ASN1Number producing a plain decimal integer. That holds for a Counter64 printing its unsigned value, and probably for Integer32 and Gauge types, but I still need to check it for every ASN1Number subclass that can meet a Counter64. If any prints a suffix or another format, new BigInteger will throw. Comparing two non-Counter64 numbers keeps the Long.compare path, so Integer32, Counter32 and Gauge32 behave as before. Mixed comparisons, such as a Counter64 against an Integer32 literal in an expression, use the BigInteger path. That matters because expressions like "counter > 5" are the common case. Going through BigInteger costs two BigInteger allocations per comparison, but only when a Counter64 is involved.

The operators keep their current fallback of returning TRUE_PARAMTER for non-numeric operands. Each operator's comparison sense (>=, >, <, <=) stays the same; only where the ordering comes from changes.

A test should set one Counter64 to 18446744073709551615 and another to 5. Ordering by that column must put 5 first, and a filter "> 5" must return only the large row. Both would fail under signed comparison. The SQL table test over IF-MIB's ifXEntry is a natural place, since it uses the shared compareTo. An RPN-level check of greater-than and less-or-equal on the same pair would pin down the operators directly.